A field visit can be saved with neither a check-in/check-out location nor a photo, for example when GPS or the camera is unavailable. Opening such a visit in My Report or in the outdoor track report should list it instead of crashing. In the track report, choosing the unscheduled tab and then moving to the staff or my-report tab should filter by what those tabs show, which is scheduled visits, not leave the old unscheduled filter in force. Searching clients or scheduled employees while typing should show results for the latest text only. Pulling past the last page of scheduled employees should leave the existing list intact.

Both report screens assume every record has coordinates and an image. MyReportActivity calls newLatLngZoom with latLng!! whenever the map is ready, positions the marker with latLng!!, calls marker!!.showInfoWindow(), and decodes report.imageOut ?: report.imageIn!!. OutdoorTrackReportActivity moves the camera with latLng!! for every record and also calls marker!!.showInfoWindow(). A visit with neither a place nor a photo hits one of these unwraps. Separately, the myRadio and staffRadio branches change reportType but leave isScheduled as it was, so after a tap on unScheduledRadio the query still asks for unscheduled visits, while the tab on screen suggests otherwise.

Those fixes belong in the activities. A record without coordinates still gets a null entry in markers, so markers[i] stays aligned with the record list, and the existing head-picture fallback handles a null image. The list screens drop any reply whose request counter is no longer the latest. My job here is the tests that pin this behaviour down.

For the first test I log in as 1003, punch once, then take the last entry of the company's punchLog and set its latitude and capture to null through the field helper. That reproduces a visit with no place and no photo without new fixtures. MyReportActivity should then pick the time range, run the report and reach exactly one row. The track report run clicks unScheduledRadio, staffRadio and myRadio in that order, so the final tab has to reset the filter. After the same time range it should also show one row. The punch is probably a scheduled visit, so with the stale filter the count would not reach one. Both waits cover the crash paths too: the activity would die before any rows appear.

For the schedule employee list I extend the existing test. Once the three rows are loaded I send a down, two moves and an up to refresh_contact to pull past the end. That asks for page 2, which is empty. After answered(), the count must still be three, and the search for Farid must still narrow the list to one row. I need the imports for company and field. MotionEvent and assertEquals are probably already imported, but that needs a check.